The trajectory playback test only checks that pressing play advances the seek bar to 2. It never checks that stepping back works. The previous button should pause playback and move the marker back to the earlier point, so a regression in rewind would get caught.

The test in TrajectoryJobsTest opens a trajectory and clicks ivPlayOrPause. It waits until the seek bar progress reaches 2, then it stops. Nothing checks what ivPre does. A user who steps back mid-playback expects two things: playback stops, and the marker jumps to the previous position. I want the existing flow extended to cover that, without writing a separate test that has to set up the same trajectory again.

After the wait, I click ivPre. I then assert that ivPlayOrPause is no longer selected, which I'm reading as "playing". I also assert that jMarker's latitude is about 30.02, using a 0.005 tolerance so floating-point noise doesn't fail it. That value probably matches the earlier point in the trajectory fixture, and I should confirm it against the fixture. The assertions run right after the click with no looper idle, so they assume the pause and marker move happen synchronously. assertFalse needs importing.